The test host can tap the first start's language screen, but nothing more. The menus behind it need tests too: the sound prompt, the main menu's icon bar, options, help and about, and quitting. Today each test has to hand-roll waits and taps, and taps that open a screen race its drawing. I want a reliable way to reach the main menu and open its screens from tests.

Right now the host's `tap` sends a down and an up, and `touch` waits three frames after each event. The existing start test then polls `s_menuScreen` with `await` and asserts on the result. Two things go wrong. First, a key reaches the game only at the next frame, and any screen it opens follows a frame after that, so three frames can be too few. I'll wait four frames after each touch event and write down why. Second, a changed `s_menuScreen` doesn't mean the screen has been drawn yet. Tests that read pixels, like a check on the language button, would be reading a stale frame.

So I'll add `awaitScreen(screen)`. It awaits `s_menuScreen`, throws an AssertionError that names the expected screen and the actual one, and then runs two more frames so the screen gets painted. The start flow is language, then the sound prompt, then main. That is worth one helper that taps English and sound-on, which keeps the coordinates in one place. The icon bar needs a tap to open it, then two taps on an icon: the first selects, the second opens. A helper for that covers it.

The start test should now wait for the sound screen and not the main menu. The new tests should check help, options persistence and quit through these helpers.